The FlowLayout base class is being moved out of the carmodel widget package into the shared interaction_evaluation module. Code in carmodel that still imports the old FlowLayout location needs to point at the shared one, so that there is a single FlowLayout and the carmodel code keeps compiling and working.

This file imports FlowLayout from com.ralvadex.carmodel.widget.flowlayout, next to TagAdapter2 and TagFlowLayout from that same package. FlowLayout now lives in com.ralvadex.interaction_evaluation.flowlayout, so the fix here is to change that one import. TagAdapter2 and TagFlowLayout stay in the carmodel package, and their imports do not change. Many other carmodel files import FlowLayout the same way: adapters, param views, condition and promotion views. Each of them needs the same one-line change.

It is probably worth checking that the carmodel TagFlowLayout now extends the shared FlowLayout. If it did not, code that treats a TagFlowLayout as a FlowLayout, or uses FlowLayout types in adapter callbacks, would no longer match. The module that owns this code also needs a dependency on interaction_evaluation, and any leftover copy of FlowLayout in carmodel should go. No behaviour is meant to change. A build that compiles and tag layouts that render as before are the main things to confirm.